Alert start and end times print in the device's default time zone, not in the zones the alert's own calendars carry. Each time should be printed in its own calendar's zone so the displayed times match the zone label the alert shows.

Right now the method pulls Date instants out of startCalendar and endCalendar and hands them to SimpleDateFormat instances that never get a time zone. They therefore format in the JVM default zone, and the existing comment admits this. The zone label, though, comes from the end calendar. So on a device in a different zone from the alert, the clock times and the "z" label disagree. The fix is to give each formatter the zone of the calendar its Date came from.

There is a catch in the else branch. endDateFormat currently just aliases startDateFormat. If I set the end calendar's zone on that shared object, it would overwrite the start zone. So the else branch needs its own "MMM d, h:mm a" formatter. Then I can set the end zone once, after the branch, covering both the time-only and full forms. The same-day check already compares calendar fields, which are zone-aware, so it can stay as it is. Tests should use calendars in a non-default zone. They should cover a start and end in different zones on different days, and check that each part prints local to its own calendar.